Two problems in the device-info helper used from Unity. First, the advertising-id refresh is meant to skip starting a new lookup while one is already running, but two quick calls can still both start lookups. Second, reading the device id crashes with an exception when the app lacks the required phone-state permission. That read should return an empty string and log the problem.

Right now refreshAdId reads adIdRefreshLockFlag and only starts a thread if it is false. The flag is set to true inside the thread's run method, not by the caller. So a second call that arrives before the new thread gets scheduled still sees false and starts a duplicate lookup. The check-then-set has to be atomic with respect to callers. I'll make refreshAdId synchronized and set the flag before creating the thread. I'll also mark the field volatile, because the worker thread probably clears it in its completion path, and that write then needs to be visible to later callers. The reset happens outside the lock, which is fine since it is a single write. I considered switching to an AtomicBoolean with compareAndSet, but that means reshaping the field's uses, and this fix stays small.

For the device id, getDeviceId throws a SecurityException when the phone-state permission is missing. I'll catch that, log it with Tools.showExceptionLog, and fall through to the existing empty-string return. Tests should cover two things: rapid repeated refresh calls start only one lookup, and a missing permission yields "" with no crash.